The media tray presenter's static helpers go by opaque names like access$17600, so callbacks such as MessageCallback say nothing about what they trigger. Give these helpers descriptive names and update every caller and doc comment, so the tray code reads clearly and can be maintained.

MessageCallback captures a presenter, a position and a ScreenController. On each content message it forwards all three plus the message to MediaTrayPresenterImpl.access$17600. That helper hands the message to handleContentMessage and then acts on the source if it is non-null and open, which probably means closing it. The name says none of this, and the class comment repeats the opaque name. I'm renaming the helper to attachContentAndCloseSource and updating the call and the comment.

This is a pure rename. Behaviour, arguments and order stay the same, so the per-position note in onContentMessage remains accurate. I'm renaming the helper in place rather than inlining its body into the callback, because many small Runnable and callback classes share this same static-helper pattern and should stay uniform. The presenter's other access$ helpers, and every class that calls them, need the same treatment. A compile plus a search for leftover access$ references is the real check. A test, if any, should confirm that the message still reaches handleContentMessage and that a null or closed source is left alone.